The screenshot test that launches the app and writes a PNG lays the window out at a hard-coded 1080×1920 pixel size. That size is unrelated to the emulated device's configuration. Views that request another layout after the first pass are also captured half-settled. The captured image should match a defined device size and density, and it should show the screen as it would look after the first frames.

Right now the test measures and lays out the decor view once, with EXACTLY specs of 1080 by 1920, then draws it into a bitmap of that size. The numbers are invented. They come from no configuration, so the density Robolectric uses for dp conversion can disagree with the pixel canvas. Any view that calls requestLayout during onLayout or from a posted runnable also never gets a second pass, so the PNG can show an intermediate state. I want the device defined in one place. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi works out to 1080×1920 at 3x density. Then I read width and height from root.getWidth() and root.getHeight() and stop hard-coding them. This probably relies on the activity having been laid out by Robolectric already; I should check that the decor view has a non-zero size at this point, because createBitmap throws on zero.

For settling, I loop measure/layout, idle the main looper so posted work runs, and repeat while root.isLayoutRequested(). Pass 0 always runs. The cap is 3 passes, so a view that keeps requesting layout cannot hang the test. A test should pin down that the PNG dimensions equal the qualifier-derived size, and that a view which requests layout once after its first layout appears in its final state.